The keypad-entry test for a courier who needs the 3-digit check code stops once the parcel is saved and the phone field is cleared. Nothing covers reporting a problem parcel from the same input screen. We want that flow covered, ending with the "问题件提交成功！" success message, so that breaking the problem-parcel path gets caught.

Today the test types the parcel on the keypad and checks the saved parcel's phone. It checks that the shown text has "位置编号：" followed by the checkCode, and that the mobile EditText is empty again. The problem-parcel button, btn_error_express, is never pressed. I can carry on in the same activity after the clear, because the screen is already set up for a 3-digit-check courier. That is cheaper and closer to real use than writing a new test with its own login and fixture setup.

The flow has three steps. Click the button, confirm the first dialog through tv_right, then choose a reason from the list in lLayout_content. That container has no fixed child ids, so I cast it to ViewGroup, which needs an import, and click child 0. After settle() the test should assert that the dialog texts hold "问题件提交成功！". I also update the class comment to say it now covers the problem parcel.